The ad-format fetcher still downloads from a hard-coded notices host and writes its result into the old Global field. The emergency-message fetcher and the settings code have moved on, so the ad format is not where the rest of the app expects it. Tests also need a way to point the fetch at their own server.

Today ReadURLforAds builds its address from a fixed notices host string. It reads the first line and stores Integer.parseInt(line1) into Global.displayAdsFormatFromURL4. A non-numeric or missing line throws NumberFormatException and the old value is kept. ReadURL is getting a public static noticesHost that tests can override, and its fields are moving to AlarmState. So I prepend ReadURL.noticesHost to the same path instead of keeping a second hard-coded host. One host setting then covers both fetches. I write the parsed value to AlarmState.displayAdsFormat4, which SettingsStore probably saves under "DisplayAdsFormatFromURL4". That storage key still needs a check.

The parse and fallback behaviour stays the same: an empty response gives a null line, parseInt rejects it, and the format is left unchanged. Any remaining readers of the Global field probably need to switch to AlarmState. A test should serve a numeric file and check that AlarmState.displayAdsFormat4 changes. It should also serve a non-numeric file and check that the value stays the same.